The generated view-binding classes do not agree on where view ids live. This one reads them from `R.ViewIds`, while sibling bindings such as `SearchMapBinding` and `BaiduMapBinding` use `R.ViewId`. Neither is the usual Android `R.id`. The child-lookup helper is also called `views.ViewBindings`, which is easy to confuse with the `androidx.viewbinding.ViewBinding` interface these classes implement.

Every binding should use `R.id` and the same, clearly named lookup helper. Which views are required and how a missing view is reported should not change.

This binding's bind method runs twelve lookups inside a labeled block called `missingId`. Each lookup first stores the view's id in `id`, then calls `views.ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out so the failure path can name that view. The ids come from `R.ViewIds`, for example `R.ViewIds.ctl_search`, `R.ViewIds.mapView` and `R.ViewIds.searchEdit`. Sibling bindings such as `SearchMapBinding` and `BaiduMapBinding` read the same kind of constants from `R.ViewId`, in the singular. At least one of these two spellings probably does not match the id class the build produces. Whichever it is, having two nonstandard names for one concept is the real problem.

I will point every id reference at `R.id`, which is where Android resource ids normally live. I will also move the lookup to a helper named `views.ViewFinder`, so nobody reads it as the ViewBinding interface. I could instead pick one of `ViewIds` or `ViewId` and fix the other files to match. That would keep a naming scheme nobody else uses, and it leaves the helper-name confusion in place. Going straight to `R.id` solves both at once.

The edit itself is mechanical. Each lookup keeps its position, its id name, its local variable and its null check. Only the id holder and the helper class change. In this file the helper's result is assigned without a cast, so the declared type, such as `ConstraintLayout`, `MapView` or `AddressClearEditText`, is what the generic return is inferred to. `BaiduMapBinding` casts explicitly instead. I am not touching either style here; the only requirement is that the renamed helper keeps a signature that works for both.

A few cases need attention. `searchEdit` is camel case, unlike the snake-case ids around it, so `R.id.searchEdit` must be spelled exactly that way. `map_address_multi_state_view` is still read into a `FrameLayout`, as its comment requires. In `SearchMapBinding` the id is passed directly rather than through `id`, so both occurrences on each lookup there must change together. If they drift apart, the error message would name the wrong view. The comments describing the order and failure behaviour stay true as they are.

Outside this file, the other binding classes need the same switch, including `SearchMapBinding`, `BaiduMapBinding` and `GoodsFreebieBinding`. The helper class has to exist under its new name in the `views` package. I still need to check whether anything else in the project references `views.ViewBindings`, `R.ViewIds` or `R.ViewId`; any leftover caller would stop compiling once those names go away.

For tests, I want to inflate this layout with all twelve ids present and check that bind succeeds and each field is non-null and of the expected type. Then I want to remove one view at a time, starting with `tv_select_city` as the last one and `searchEdit` for its odd casing. Each time, the failure should report the resource name of the missing id. That shows `id` was set from `R.id` before the break. A compile-level check that no binding still refers to the old holders or the old helper name would catch any missed file.